The player's adapter loaders, subscribers and main activity reach the first video of a folder through casts to PlayFolder and MediaSource at every call site. This clutters the code and hides type mistakes until run time. The folder list and its media list should carry their element types, so these call sites read directly. Behaviour must stay the same.

In the duration loader, the adapter reads outer.folders.get(position), casts it to PlayFolder, takes getMediaList().get(0), and casts that to MediaSource to pass its path to the shared retriever. It then casts the same element to PrivateScopeEntity to store the duration. The file-size loader, the two text subscribers, FolderListCallback and PlayerMainActivity repeat the same casts. They exist only because the folder list and media list are raw or loosely typed. Once folders is a list of PlayFolder and getMediaList returns MediaSource elements, the PlayFolder and MediaSource casts become redundant. Their imports can then go.

The PrivateScopeEntity casts stay, because setDuration and setFileSize still sit on that type. Those casts can still fail at run time if an element is not one. Typing the collections themselves, and not adding a helper, removes every redundant cast at once and lets the compiler check the other call sites. That typing lives in other files, which I still need to check. A test should confirm that the duration is still stored on the first entity, and that onNext(true) is sent only after a successful parse.